The charge gauge state factory still runs on our own wrapper layer for dependency lookup, lazy values, timestamps and duration units, and it casts to concrete repository classes. The rest of the charging code has moved to Koin, the Kotlin lazy and duration types and kotlinx-datetime, so this class no longer fits with its neighbours. Move it onto those same types and contracts, with the same behaviour. Its unknown-state titles should come from the current set of app strings. This keeps the gauge building and lets the old wrapper layer be retired.

Today ChargeStateFactory implements DependencyComponent and returns a DependencyContainer from DependencyRoot. It holds LazyValue fields created with LazyMode.SYNCHRONIZED through DependencyProvider, using indices 20 to 25. In the constructor it forces the utility repository, the service module and both holders to resolve. It then feeds ChargeStateCombiner with four inputs: a SettingsStateFlow read off a cast to UtilityRepositoryImpl, the service module's userFlow, a FlagSource taken from FeatureStore preferences and wrapped in MappedFlow, and the component holder's stateFlow. When it builds a state it turns sessionInfo.updatedAt into a Timestamp. It then takes the snapshot age in milliseconds through DurationConversions and DurationScale.

The trouble is that the neighbouring classes have moved on. AppInfo and EcowattViewModel already implement Koin's KoinComponent and build their providers with kotlin.Lazy and LazyThreadSafetyMode. EcowattViewModel now reads its repository through the EcoWattRepository interface and no longer casts to an Impl class. ChargeCostCalculator now reads factory.chargeSettings as a LoginController where it used to read an estimator field. So this factory has to expose chargeSettings in the shape that caller expects, and it has to resolve its other dependencies through the same types. I will switch to KoinComponent and have getKoin return Koin from KoinContext.get(). The lazies become kotlin.Lazy created through KoinInjector, with the same indices and SYNCHRONIZED mode. The repository is cast to the UtilityRepository interface and its stateFlow read as a plain Flow. The standalone flag comes from UserRepository's standaloneChargingEnabled.flow, reached through the holder's lazily held store, whose field name store$delegate is odd but is the one the holder exposes. The clock's getTime now yields an Instant.

The code offers an easier route: keep the wrapper types and convert at the edges. I am not taking it. Keeping the wrappers would keep both DI layers in use, and this class would still cast to a concrete repository. updatedAt can be used as an Instant directly, so there is no need to convert it. The age is then DurationKt.toDuration of the millisecond difference with DurationUnit.MILLISECONDS. The chargeSettings getClass call in buildUnknownState now casts to LoginController, to match what ChargeCostCalculator reads.

The behaviour has to stay as it is. The constructor still resolves the repository, the service module and both holders eagerly, so a dependency that fails to resolve still throws from construction. The snapshot age still goes negative when updatedAt is ahead of the clock. Nothing clamps it, and I am not adding a clamp here. Battery level is still divided by 100. In buildUnknownState the branch structure stays the same: when the car can be connected, the standalone flag picks between two titles, and otherwise a third title is used. Those titles now come from waitingForCarConnectionMessage, loadingConnectionStatus and connectCarInSettingsPrompt on the scope delegate. I still need to check that AppStrings declares all three and that each language provides text or a default for them. The shared AppStrings excerpt only shows other text being added.

Other things also need a look. I have to confirm that KoinInjector maps indices 20 to 25 to the same dependencies that DependencyProvider did. In particular, index 20 must now yield a LoginController, or the casts here and in ChargeCostCalculator fail at runtime. ChargeStateTransform and MappedFlow must accept a plain Flow. TimeInitializer must expose getTime returning an Instant. Any remaining readers of the old estimator field, or of the LazyValue types, need updating too.

Tests should pin down four things. First, with a clock at 10,000 ms and updatedAt at 4,000 ms, lastUpdated is 6,000 ms, and a future updatedAt gives a negative value. Second, an 80 battery level becomes a fraction of 0.8. Third, buildUnknownState returns the right title for each combination of isCarConnectible and isStandalone. Fourth, a dependency that fails to resolve still makes the constructor throw.